The contacts lookup in ContactsWorker asks the phone content URI for columns by raw strings ("data1", "display_name"). That is opaque and easy to break. It should name the columns it reads, the phone number and the display name, clearly, with the same results as today.

Today the query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI passes a projection of literal strings, "data1" and "display_name". The loop then reads index 0 as the number and index 1 as the contact name. The comment only repeats "data1" and never says it means the number, which shows how unclear the literal is. Related code elsewhere is moving from magic values to named constants: Activity.RESULT_OK, Context.MODE_PRIVATE, Color.TRANSPARENT. This file should match.

I'll use ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME. They probably resolve to the same column names, so behavior shouldn't change. I'll keep reading by position rather than switching to getColumnIndexOrThrow, because the projection order still fixes the indexes. The order must stay number first, then name. The comment needs rewording so it no longer cites raw names. A test should confirm the worker still pairs each number with the right display name.